Three destinations in the navigation content render composables whose names say little about their role. These are the document screen, the "loading document succeeded" state and the handout QR code screen. Their names do not say which entries host navigation and which only fire a navigation action. That makes the graph hard to follow. We want these destinations to call composables named for their navigation role, with the same behaviour and the same arguments.

In DestinationContent's invoke switch, each destination builds its state and an action lambda inside a replace group, ends the group, and calls a composable. Three of these calls are DocumentScreens.Screen, LoadingSuccessScreens.Screen and HandoutQrCodeScreens.Screen. The loading-success branch calls its composable with loadingDocumentSuccess and the action. In the other branch it pops back to "Documents" inclusively, so that composable probably exists mainly to trigger navigation once a document load succeeds. The document entry probably hosts nested navigation, and the handout QR entry sits at the navigation boundary. The generic "Screen" name hides all of this.

I'm pointing the call sites at DocumentScreens.NavigationHost, NavigationTriggers.NavigationTrigger and NavigationComposables.NavigationScreen. I'm also swapping the imports for LoadingSuccessScreens and HandoutQrCodeScreens. Each call keeps the same arguments in the same order, including the composer and the 0 changed-flags value. That keeps recomposition behaviour the same and keeps the replace-group structure balanced. The else branch and its popBackStack stay as they are. The other files must define these composables with matching signatures. The old holders must be removed or left unreferenced, and any other caller of the old names still needs a look. A test should check that each destination still renders its content and that the success trigger still fires the action. It should also check that the pop back to "Documents" happens when there is no success state.